When ForgetActivity is recreated, for example after a configuration change or process restore, the forgot-password flow loses track of the fragment the framework has already restored. A second phone-check fragment may be added, or the current step stays unset. The activity should reuse the restored fragment and know which step is on screen.

Right now resetConfiguration creates checkPhoneFragment only when the field is null. After recreation the field is null again, but the FragmentManager has already restored the old fragment into forget_content. So the activity builds and adds a second ForgetCheckPhoneNumFragment, or currentStep points at something other than what is displayed. The javadoc says that when isAdded() is true, currentStep simply keeps its previous value, and after recreation that value is null.

Before the creation branch runs, I'll look through getSupportFragmentManager().getFragments() for an existing ForgetCheckPhoneNumFragment and reuse it, so no duplicate gets built. If the fragment is found but already added, and currentStep is still null, I'll take currentStep from findFragmentById(R.id.forget_content). That way a restored later step, not just the phone check, becomes current. I cast that result to BaseFragment, which is probably fine since the steps are probably all BaseFragments, but that still needs a check. The javadoc needs updating too. A test should rotate the screen on each step and assert there is one phone-check fragment and that currentStep is not null.